Across the Android codebase, Gson's serialized-name annotation is imported under an alias, `FieldKey`, in the search DTO and in several other DTOs and models. Anyone reading these classes has to know that `FieldKey` is really Gson's `SerializedName`. Searching the project for `SerializedName` misses them, and the alias doesn't match Gson's documentation or how the rest of the Android world writes it. I want these files to use the annotation under its real name, with every JSON key, property name, type and default left exactly as it is, so the wire format does not change at all.

Today `SearchDto` imports `com.google.gson.annotations.SerializedName as FieldKey` and marks every constructor property except `isSuperRecruiter` with `@FieldKey("...")`. The keys carry meaning. `functions` maps to "categories" and `uuid` maps to "id". `isSuperRecruiter` is the one property with no annotation, so it serializes under its own name. The alias adds nothing but one more name to keep in your head, and it hides these classes from anyone searching for `SerializedName`. The problem is the alias itself, so the fix is to drop the `as FieldKey` import and spell out `@SerializedName` everywhere.

I'm keeping everything else exactly as it is. Every key string stays byte-for-byte identical, including "categories", "id", "isSortedByDate" and the rest. I'm also keeping each file's current use-site target. `SearchDto` and `Search` use the bare annotation, while `OfferResponseDto` and `ResumeDto` use `@field:`. Normalising the targets is tempting, but it would change where the annotation lands and could change how Gson reads those classes. That belongs in a separate, deliberate change, not a rename. `isSuperRecruiter` stays unannotated. The one comment I have to touch is the KDoc in `Search`, `ResumeDto` and similar classes that says "FieldKey"; it should now say "SerializedName" so the docs still match the code.

The same alias shows up in `Search`, `OfferResponseDto`, `ResumeDto`, `ReferentialItem` and probably other files, so I'll search for `as FieldKey` and any leftover `@FieldKey` and `@field:FieldKey` usages until none remain. Once the alias import is gone, any missed usage fails to compile. For a test, a round-trip that serializes a `SearchDto` and checks the keys would pin this down. It should check that "categories" and "id" appear and that "functions" and "uuid" do not, and that deserializing a known JSON payload fills the same properties it does today.